SpriteSheet's member names don't match what they hold. `moduleCount` is really the number of palettes. `buildModule` builds one palette's set of module images. `frameData` holds the whole loaded sheet, not just its frames. These names mislead anyone reading the loading and painting code. The fields and method should be renamed to say what they are, with no change in behaviour.

SpriteSheet.load reads a palette count into a local named `paletteCount`, then copies it into the field `moduleCount`. The javadoc already says that field is "the number of palettes". The first argument of `buildModule` is named `colours` but is used as a palette index into both `colours` and `images`. `frameData` holds every byte from the sheet's offset up to the end of the spacing byte, so it covers the whole sheet. I'll rename these to `paletteCount`, `buildPaletteImages` (parameter `paletteIndex`) and `sheetData`. The old local `paletteCount` then clashes with the field and becomes `palettes`. I'm renaming rather than adding comments, because the call sites read the names directly.

Every caller has to follow. In this file that is the null check before painting an object and the loop that builds sheets for the kept entries. GameState, SceneOps, ScreenFlow and SpriteTest have the same loop or check, and release() clears the field. Other unlisted users probably exist and still need a grep. Nothing changes in behaviour. The existing sprite test, which loads, builds and clears a sheet, should still pass unchanged.